When a road error is reported for a task that has never been saved, the report dialog writes nothing to the database but still reports success. The user believes the report is stored when it is not. The save should report failure in this case.

When the fragment sets up, it looks up the SavedTask matching taskId and stores its id in savedTaskId. If no SavedTask exists, savedTaskId stays null, as the existing comment says. In saveReport, inside the database transaction, the writes (including saving the photos with their error type through DaoUtils.savePictureData) only happen when that branch's condition holds, presumably that savedTaskId is set. When it is null the block is skipped, success keeps whatever value it had before, and setTransactionSuccessful still runs. The caller is then told the save worked even though nothing was written.

The smallest fix is an else branch on that condition that sets success to false. This keeps the transaction and exception handling as they are, and the caller's existing failure path can handle it. I also update the comment so it says the method reports failure. A test should use a taskId with no SavedTask and check that saveReport returns false and writes no photos. A second check should confirm that a saved task still returns true.